Every on/off switch in the debug menu opens in its default position, whatever was chosen before. A tester who turned on the P0 API environment, the WebView login, the wallet, the coupon center, the SKU spec or the CMS link-color trigger cannot tell from the menu that it is on. Tapping it again may even flip it the wrong way. Each switch should open showing the value actually stored for it. Separately, turning on the wallet switch should also turn the wallet on in the shop's settings, even when the remote wallet flag is off.

Today each toggle entry in DebugMenu is built with only a title and an onClick that writes the new value somewhere. That target is a SharedPreferences key, a prefs wrapper such as CouponCenterPrefs or WalletPrefs, a property on CartExtraBuySwitch, ProductCardConfig or loginRepository, or ApiEnvPrefs.setApiEnv. Nothing tells the entry its starting state, so it falls back to its default. The menu never reflects what was stored.

The fix is to pass a `checked` value to each toggle entry. That value is read from the same place its onClick writes to. Keeping read and write paired per entry is simpler than having the menu re-query state after it renders, and it keeps the source of truth in the existing stores. The string keys must match exactly: "com.torlanix.cms.cms_link_color_trigger", "com.torlanix.cms.preference.poayPayBuyToggle" and "com.torlanix.cms.preference.sku_spec". Each reads with false as its default, which is probably the same default the features use. CmsPrefsHolder's preferences are nullable, so I compare the result with `== true`; a missing holder then shows the switch as off instead of crashing. ApiEnvPrefs can only write today, so it needs a read-only isP0 property over the same "isP0" key, defaulting to false.

Some cases need care. The price-first switch is described as lasting only until the app restarts, so reading ProductCardConfig.isPriceFirst gives the current in-memory choice, which is correct. Each `checked` value is read once, when the menu is built. Changes made while the menu is open rely on the switch's own state; reopening the menu picks up the stored value. The wallet and DC entries also navigate in their onClick. Their `checked` should come from WalletPrefs(context).enabled and DcPrefs(context).enabled, which their click handlers probably set; that still needs a look. For the wallet switch to mean something, AppConfigHelper.getSettings must treat the wallet as on when either flag("wallet") or WalletPrefs is enabled. It should get the context from AppContextHolder and treat a null context as off.

Tests should write each stored value, build the menu, and assert each toggle's `checked` matches, for both true and false. A null CMS preferences object should yield unchecked. ApiEnvPrefs.isP0 should read back what setApiEnv wrote. getSettings should report the wallet enabled when only WalletPrefs is on.